Null-parameter checks across the codebase go through an unclearly named helper, `m0_2.p`. In one file the class is even named `Intrinsics` while the method is still `p`. Readers cannot tell at a glance what these calls do. The checks should use the standard Kotlin runtime call, `Intrinsics.checkNotNullParameter`, with the same behaviour and parameter names, so the intent is obvious everywhere.

In the chart file, `myCyclingCompareBarChart` checks `currentData` through `m0_2.p(currentData, "currentData")`. `drawAverageLine` checks its draw scope the same way under the name "$this$Canvas". The same opaque call shows up in mappers, view models, preview lambdas and the `NaviInfoHolder` constructor. The problem is readability. The helper's name says nothing, and I should not have to trace into the `ps` package to learn that it is a not-null parameter check.

I will switch each call site to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`. I will not rename the `ps` helper to something friendlier, because the Kotlin runtime call is what readers already recognise. I keep the name strings exactly as they are, including "$this$Canvas", "<this>", and "data" in `NaviInfoHolder`, since any failure message reports that name. The `ps.m0_2` import goes and the `Intrinsics` import takes its place. `ps.x1_2` stays because other code probably still uses it. Other files need the same swap, and I still need to check that `m0_2` has no remaining users. A test should pass null for a checked parameter and confirm the exception still names the same parameter.